The shared helper class `a.b.k.v` packs unrelated static helpers under opaque overloaded names like `v.a` and `v.b`, so callers such as `MainPresenterImpl.loadItems` are hard to read. Each helper should get a descriptive name, and the class should live in a sensible utils package, with no change in behaviour.

`loadItems` builds an empty list, passes it with `data` to `v.a`, and shows whatever list comes back. Nothing at the call site says what `v.a` does. The same name is overloaded for showing a toast, starting an animation, padding below the status bar, opening a file in Minecraft, and deleting a file tree, so a reader has to resolve the overload by argument types. Renaming the method alone is not enough, because an unclear package and class name stay behind. I'm moving the class to `com.zalvano.ovenostab.utils` as `AppUtils` and giving every overload its own name. This one becomes `addAll`.

Every caller has to be updated with the rename: the presenters, `AddonRepository`, `ClearCacheTask`, `BillingActivity`, and the test that reads `MINECRAFT_PACKAGE`. The recursive call inside the delete helper must use its new name too. This is a pure rename, so `loadItems` should still show the list that comes back and then set busy and visible to false. The existing tests compiling and passing is the main check that nothing else moved.